On the edit-profile screen, picking a new avatar only previews it, so the new picture is never uploaded and the profile keeps the old one. Also, when the server rejects a nickname or signature change (for example, a nickname that is already taken), nothing tells the user. The avatar should be saved as soon as it is picked, and rejections should be shown.

In the image-picker callback, the checkBtn "1" branch shows the chosen file in mCover and stores it on mCoverUploadBean through setOriginFile, then stops. The comment there says so outright: only case "3" uploads at once through uploadFile(). So the avatar is only sent if some later step uploads it, and the user's pick doesn't stick. The simplest fix is to copy what case "3" does. I'll clear mUploadList, add mCoverUploadBean, and call uploadFile(). I prefer this to adding a separate avatar path, because the existing upload flow already handles the loading dialog and the server update. Clearing the list first keeps stale entries from an earlier pick from being sent again. The call stays inside the mCover != null guard, as the preview does, and I'll rewrite the comment to match.

For the nickname and signature callbacks, onSuccess only logs when code is 0 and ignores anything else. I'll add an else branch that shows msg with ToastUtil. Tests should pin down three things: re-picking an avatar changes the stored avatar and serves the new bytes; a taken nickname shows the server's message; and that nickname is not saved.